The transition list stores each item's two drawable ids in fields named width and height. The colour list stores its colour int in a field named position. Readers are misled, and the code depends on comments to explain it. The models and their callers should use names that say what the values really are, and rendering should stay exactly the same.

TransitionAdapter.convert picks the image for an item from PhotoMovieItem.getHeight() when the item is selected and from getWidth() otherwise. Both fields hold drawable resource ids, not dimensions, and a comment is all that explains it. IndexedToggle has the same issue: getPosition() returns a colour int, not a list index. ColorAdapter and VideoEditActivity each carry a comment warning about this. I'd rather fix the names than keep adding comments, since anyone writing new code against getWidth or getPosition will probably use them wrongly.

I'm renaming the fields, constructor parameters and getters to icon/selectedIcon and color, keeping the argument order so existing constructor calls still compile and mean the same thing. I'm not adding a new type, and I'm not adding aliases that would keep the old names alive. Every caller of the old getters has to move over, including the colour click handler in VideoEditActivity. I still need to check for any other users of these models. A test should confirm that a selected item shows the second constructor id, an unselected one shows the first, and the colour chosen is the one passed in.